Frame drawing is not yet tied to the Android Canvas supplied at draw time. Each frame should render onto that Canvas, set up per frame with its size, scale and offsets. Pausing and resuming a message task must still stop and restart its listener correctly.

In the pause/resume test, the bridge gets a bare `new FrameCanvas(8, 8)` on each `frame` call and nothing else. With frame drawing moving onto an Android `Canvas` given per frame, a `FrameCanvas` that was never set up has nothing to draw on. Drawing during `bridge.frame` would probably fail, or do nothing, before the listener assertions are checked. So the test has to set up a real target first. I build one `FrameCanvas(8, 8)` and call `begin` with a `Canvas` backed by an 8×8 ARGB_8888 `Bitmap`, plus the size, scale and offset arguments. Robolectric provides that bitmap. I then reuse the same prepared canvas for both frames instead of making a second one, because a fresh one would need setting up again.

The test still has to show the same thing. After `setPaused(true)` and `halt()`, a frame must not start the listener. After `setPaused(false)`, a frame must leave it running. Other callers that build a `FrameCanvas` will probably need the same per-frame setup, so they still need a look.